In the message center presenter, repository and mapper calls use names that don't say what they do. Examples are a `pagedMessages` property that starts a paged flow, a generic `map` on the origin-request mapper, and `getMessageDetails`, which fetches data. Rename them to verbs that show the behaviour, so readers see that each call does work or loads something.

At present the presenter collects `messageCenterRepository.pagedMessages` in `loadMessagesList`, and the comment there says each call starts a new collection. That makes the flow look like a stored value when it behaves more like an operation. In the details path, inside `runCatching`, it calls `messageOriginRequestMapper.map(isDeepLink)` and then `messageCenterRepository.getMessageDetails(itemId, originRequest)`. `map` from a boolean says nothing about building an origin request. `get...` hides that this is probably a fetch that can fail, which is why it sits inside `runCatching` with a fallback.

I'll rename these to `getPagedMessages()`, `createOriginRequest` and `loadMessageDetails`. The behaviour stays the same: the flow is still mapped through `asUiModel` into `showMessages`, and failures still fall back. The repository interface, its implementations, the mapper class, and any fakes or mocks in tests need the same renames. Existing presenter tests should keep passing, with their stubs updated to the new names.